Several Robolectric activity tests, including the settings screen test, launch their activities by hand and then idle the main looper. Others already go through the shared test host. Launching should be done the same way everywhere, so that setup stays consistent and changes happen in one place.

In SettingsActivityTest, open() currently builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() itself. Only after that does it look up the SettingsFragment by R.id.root_layout and clear the started services. Other tests already call HostInput.open(SomeActivity.class, intent), so this test duplicates launch logic that the helper probably owns. If the helper does more, such as idling or other preparation, this hand-built path quietly skips it. I'll replace the two launch lines with HostInput.open(SettingsActivity.class, null).get(). I'll also drop the now-unused Robolectric import. The ShadowLooper import stays, because other code in the file may still use it.

I still need to confirm that HostInput.open with a null intent ends up in a resumed, idled state. The fragment lookup depends on that. The same swap applies to GiftActivityTest, DiscoverActivityTest and LanguageControlActivityTest. The existing assertions, such as the fragment being present and the alarm and service checks, should keep passing without changes.